When a skill effect faces the mirrored direction, pieces whose own flip is already the mirrored flip are drawn shifted to the wrong side of the anchor instead of mirrored around it. They appear misplaced relative to unflipped pieces. Every piece should mirror consistently about posX, whatever its own flip.

In SkillEffect, when self.direction equals eq[0], each piece's flip is inverted and its offsetX adjusted. There are two branches. For a piece whose pieceTransform equals eq[2], it becomes eq[1] and the code only adds srcWidth to offsetX. For any other piece, it becomes eq[2] and offsetX is set to -(offsetX + srcWidth). The comment even describes the inconsistency, where offset 10 with width 14 becomes 24 or -24. Simply adding srcWidth keeps the piece on the same side of posX, so a pre-flipped piece is not mirrored at all. It is just nudged, and it ends up apart from its siblings.

Mirroring a rectangle at offsetX with width srcWidth about the anchor gives -(offsetX + srcWidth), whatever the piece's prior flip. So I am using that same formula in the eq[2] branch and rewriting the comment to say the offset is mirrored about posX. The offsetX values used before this block remain the same. A test should put a pre-flipped piece and an unflipped piece in the mirrored direction, for example offset 10 and width 14, and check that both give -24 with opposite transforms.